The reports screen has no test for a driver with nothing left to collect. Pressing Collect should tell them there is nothing to collect, and Show details should still show their stored report totals. The existing report tests also use small stored totals, such as 200, that coincide with order prices in the same fixture, so an assertion could pass for the wrong reason. I want this empty case covered, and the stored totals changed to values that cannot be mistaken for order amounts, with every expectation that depends on them updated.

Right now `openReports` logs the driver in and reads the driver key from the "login" shared preferences. It then seeds shipping and towing orders with their follow-ups. Last, it writes a `reports` row with total 1000, partner 800 and callme 200. The details-dialog test expects 1350, 1080, 270, 200 and 70. So the dialog adds the uncollected follow-ups to the stored totals, and the "collected" field shows the stored callme figure. The collect and reject tests expect the report to move to 1200/960/240 and 500/400/100.

The weak point is the size of those seed numbers. A stored callme of 200 is the same as the shipped order's price, "200". An expectation of "200" in the collected field could therefore be met by code that shows the wrong thing. The sums are small enough that other mix-ups could also go unnoticed. I'm moving the stored totals to 12000, 9600 and 2400. That keeps the 80/20 split, and it makes every derived figure unique in the fixture. The dialog then becomes 12350/9880/2470/2400/70, collecting becomes 12200/9760/2440, and the towed case becomes 11500/9200/2300. Five-digit values also check that the screen shows them as plain integers, without separators or a decimal part.

The missing scenario is a driver who has no follow-ups at all. To test it, I need the totals seeding without the order seeding. I'm pulling the driver-key lookup and the `reports` insert out of `openReports` into a helper, `addTotals`, that both paths call. The helper must still set the `driver` field, because `openReports` uses `driver` right after for the follow-ups. So the key lookup moves into the helper and runs first. Inlining a second copy of the totals map in the new test would work too, but then the two copies could drift apart.

The new test logs in as a towing driver with an empty account map, seeds only the totals, and opens reports through the home button. It presses Collect and expects the toast "لا توجد مبالغ للتحصيل". It then opens details and checks the dialog. Here the dialog shows the stored totals unchanged (12000, 9600, 2400), not-collected is 0, and collected reads 9600. That collected value differs from the 2400 in the populated case. I'm asserting what the screen shows today, but this difference deserves a look in the reports activity before I treat it as settled.

Both tests check the same five dialog fields, so I'm moving that check into a static `assertDialog`. It compares the expected values and the actual texts as two lists with `Arrays.asList`. Then one failure prints all five fields together, which makes a swapped or shifted field easy to spot. The existing test keeps its setup and only swaps its inline assertions for a call to the helper.

Once this is done, the suite should pin down several things. The dialog must combine the stored totals with uncollected follow-ups correctly. With no follow-ups, the dialog must show the stored totals as they are, and Collect must show that exact message instead of doing nothing or failing. Collecting or rejecting must update the stored report by the right amounts from a non-trivial base. The row-text checks after reopening, and the 3 * 5 row count, do not depend on the totals, so they stay as they are.